The text size dialog builds its AlertDialog through single-letter calls (h(), u(), f(), t(), a()) whose meaning is unclear and that do not match the standard fragment and AlertDialog.Builder methods. It should use the normal API, so it builds against the support library and is readable to maintainers.

Today onCreateDialog in TextSizeDialog2 gets its host from h(), inflates dlg_text_size, chains u(), f() and t() on the builder, and returns a(). From the arguments, these probably mean the view, the icon text_size_60, the title "Text Size" and the final create step. Nothing else in the file explains them. CountDialog already calls builder.create() on a normal AlertDialog.Builder. So I am mapping each call to its standard name: getActivity(), setView, setIcon, setTitle and create. The seek bar setup and the listener stay as they are.

I am keeping getActivity() rather than requireActivity(). onCreateDialog only runs while the fragment is attached, so the null case should not occur there. Other dialogs may still use the same short names and need a look. A test should show the dialog and check that its title reads "Text Size", that the text_size_60 icon is set, and that the sbTextSize seek bar is inflated and still reports tracking stops to the listener.